The retry button on the "no network" empty views is built under different names in different screens: some call sites use one nested type of the no-data view factory, others another. We want a single consistent name for it across all screens, so every caller compiles against the same factory API and reads the same way.

In this fragment, an empty list while offline builds a no-network view. It creates a NoDataViewFactory.ButtonOption from a ButtonConfig carrying the click_to_retry label and retryListener. It pairs that with a NOT_NETWORK image option and the not_network_tip text. Other screens, such as UgcUploadListFragment, UgcFeedFragment, CommonLoadingView and NoNetworkWebViewClient, build the same button through ButtonBuilder, and UgcVideoFragment uses ButtonConfig. Two names for one thing is the problem. I'm consolidating on ButtonAction, and each call site has to switch over. Here that is only a constructor swap, with the label and listener passed in the same order.

I could keep the old names as thin aliases, but that leaves the split in place, so I'm updating callers instead. The wider cleanup also renames NoDataView's initView and update to setOptions. The lines just after new NoDataView(context) in this method probably call initView and still need a look. A test should pin down two cases. An empty list while offline shows the no-network view, and its button fires retryListener. An empty list while online shows the plain empty view.